Tests and other collaborators cannot reach some dependencies of SocialLinkViewModel (its app configuration, service reachability and service manager) because they are private. That makes it hard to check or substitute them. These dependencies should be readable from outside the view model without changing how it behaves.

SocialLinkViewModel takes appConfiguration as a private constructor property. It pulls serviceReachability and serviceManager from AppComponent3.current() into private vals. Nothing outside the class can read them, so a test cannot confirm which instances the view model ended up with. The other private collaborators, such as deviceAuthorizationManager and the analytics tracker, seem to be wired the same way but are not needed from outside. AccountRegistrar is getting the same treatment in parallel: it drops internal and exposes userSettings and serviceManager.

The simplest fix is to make only those three properties public vals and leave everything else private. Keeping them val means they stay read-only, and the view model still owns the instances. A test should check that the exposed serviceManager and serviceReachability are the ones from AppComponent3.current(), and that appConfiguration is the instance passed in. Any callers I add elsewhere still need a look.